PinLunHeader keeps its Context in a field named `co` and builds the GIF badge in a local named `bg`. Neither name says what it holds, and `bg` reads like "background" right next to a `setBackgroundColor` call. This is part of a wider naming cleanup across the header views. Please rename these so the class reads clearly and matches the project's field-naming convention. Behaviour must stay exactly the same: badges, click handling and the GIF viewer launch all work as they do now.

The view stores the constructor's context in the package-visible field `co`. Both constructors assign it. It is used in two places: to create the BadgeView in `setImageText`, and as the argument to `ShowGifActivity_.intent(...)` in `onClick` for the thumbnail ids. I'll rename the field to `mContext`, which follows the m-prefix member style. I considered dropping the field and calling `getContext()` instead, since a View already has its context. I'm keeping the field because the stated aim is a pure rename with no change in behaviour. Swapping the source of the context is a separate decision. In `setImageText` the local `bg` becomes `badge`, because `bg` invites confusion with the background colour being set on it.

The field has package visibility, so it's worth a quick search for other classes in the same package that read `co` directly. This view is probably generated as a subclass with an underscore suffix, so that subclass may touch the field as well, and any such reference would break. The same cleanup is happening in CategoryDetailHeader, where the `co` parameter of `init_tuijian` becomes `context` and the local `mTitleList` becomes `titles`, because a local shouldn't carry a member prefix. The known quirk stays: every thumbnail opens `pinlun.path` rather than its own entry. No new tests are needed. The check is that the project compiles and the existing badge and click flows behave the same.